The site settings panel keeps its own small helper types: a callback interface for checkbox and selectable rows, a mutable boolean holder, a pair for page history and site rows, and a task object run with `call()`. The rest of the app is moving to one shared set of function, pair and reference types, so this panel no longer fits with the code that calls it. Callers have to adapt between two kinds of callback and two kinds of pair. I want the panel to accept and produce the shared types, with navigation, scroll restore, checkbox toggling and site search behaving exactly as they do today.

At present `ButtonsUpdater` works through local helper types throughout. `addCheckboxRow`, `addSelectableRows` and `computeSites` take a `Transform`. The checkbox row keeps its checked state in a `BooleanGuard`, reads and writes `.value`, and hands that one object to both `CheckableRowAccessibilityDelegate` and `DispatchingClickListener` so the two share state. Page history is an `ArrayList` of `ValuePair` entries holding a `Permission` and a scroll offset. `pushPage` overwrites the top entry with the current `getScrollY()` before it adds the new page at 0. `popPage` drops the top entry, reads the new last one, and renders it with `Boolean.FALSE`. The refresh path renders again only if the top entry's page equals the given permission. Site rows on the list page are also `ValuePair`s of site string and row view, and the search task `UiTask2` runs once through `call()`.

The trouble is that neighbouring code is already moving to the shared types. `DispatchingAction` now implements `Function1` and calls `invoke()` on a `Function0`. `AdFilterStore` builds `ObjectPair`s. Because `ButtonsUpdater` still asks for `Transform` and casts to `ValuePair`, every caller has to adapt, and a mismatched pair type would only show up as a `ClassCastException` at a cast site.

I'll switch the parameter types to `kotlin.jvm.functions.Function1`, the flag to `Ref.BooleanRef` using `.element`, the pairs to `ObjectPair`, and the search task's `call()` to `invoke()`. A wrapper that adapts `Function1` into `Transform` at the panel boundary would be smaller, but it keeps both types alive and adds another indirection. The point is to have one vocabulary, so I'll convert at the source. Keeping the single shared ref object also matters. If I replaced it with a captured local boolean, the delegate and the listener would each hold their own copy and the accessibility state would drift from what the icon shows.

The history list is the edge case I have to get right. `pushPage`, `popPage` and the refresh check all cast entries, so every place that creates an entry must produce `ObjectPair` in the same step. One leftover `ValuePair` would break back navigation. The early return in `popPage` that guards the last page stays as it is. Scroll handling stays as it is too: the current offset is saved into the entry being left, new pages start at 0, and refresh keeps the current scroll and passes null so nothing animates. The site rows list is passed into `UiTask2` and `EditorActionHandler2`, so their casts have to agree on `ObjectPair` as well. That code still needs a look.

Beyond this file, `CheckableRowAccessibilityDelegate` and `DispatchingClickListener` have to take a `Ref.BooleanRef` and a `Function1`. `UiTask2` has to expose `invoke()`, probably by implementing `Function0`. Every caller of `addCheckboxRow` and `addSelectableRows` has to pass a `Function1`. `SiteSettingsRenderer` is changing its webView and activity types in the same pass, so I'll check that its checkbox rows line up with this signature. I'll only add the imports this file actually uses, and check whether the new `EnumEntries` import is needed at all.

A test should push two pages, scroll the first, push a third, pop twice, and assert that each page comes back at its saved offset. It should toggle a checkbox row and check that the icon, the accessibility checked state and the value given to the callback agree. It should also run a site search, both with and without matches, to confirm the no-match header appears and hides correctly.